A parent whose password contains a space or an ampersand, such as "pass 1&2", cannot use the home page, result graph or school calendar screens. These screens send the school id, registration id and password to the server pages in the address, unencoded, so the server receives a broken login. The login should reach the server intact whatever characters it contains, and should travel in the request body, not the address. Links on the home page that lead to other sites should open in the browser. Pressing back should close these screens rather than leave them behind.

Today Showcase, GraphView and Parent_Calendar each build one string: the server link, the page name, and then "?school_id=", "&reg_id=" and "&password=" with the raw values from the local database. They hand that string to loadUrl. Nothing is encoded, so a password like "pass 1&2" puts a bare space in the address and splits at the ampersand. The server then reads a password of "pass 1" and a stray "2" parameter. The current test hides this because it only uses "pass1" and checks the exact query string.

I plan to keep the page address clean and send the login as a form body through WebView.postUrl. Each value goes through Uri.encode, so a space becomes %20 and an ampersand becomes %26. The other option the code suggests is to keep loadUrl and only encode the query values. That fixes the parsing, but the password still sits in the address, where it can be logged or shown. Posting also matches how a login form is normally submitted. I will keep the url and post fields separate in all three activities, and keep the "url.length() > 0" guard so nothing is sent when the stored details are missing. GraphView picks one of three pages from dctype, so I will build the post body once after that branch. I still need to check that the PHP pages read POST as well as GET. If they read only the query string, the server side has to change along with this.

Showcase's WebView offers an Android bridge to the page. A tap on an outside link currently loads that site in the same WebView, where it can reach the bridge. I will add shouldOverrideUrlLoading to its WebViewClient. It returns false for anything that starts with getString(R.string.Link), so the school's pages keep loading inside. Any other link opens through an ACTION_VIEW intent, and the method returns true. A prefix check on the configured link is the simplest rule that fits how the URLs are already built.

The onBackPressed handlers in Showcase and Parent_Calendar start GridActivity but never finish, so every round trip leaves another WebView screen on the stack. Adding finish() after startActivity closes them. GraphView's back handling still needs a look to see whether it needs the same change.

For the test, I will give the first student the password "pass 1&2" in the fake server data and log in with it. Robolectric's ShadowWebView probably does not keep the posted body. So I need a small shadow, registered with @Config, that implements postUrl: it calls loadUrl, so getLastLoadedUrl still works, and it stores the body as UTF-8. Then assertPage can check both the bare page address and the exact encoded string "school_id=SC1694&reg_id=parent1&password=pass%201%262".

On Showcase, the test should get the WebViewClient from the shadow. It should check that a local page address returns false and that "https://example.com/" returns true. After settling, the last outside intent should carry that address. After each screen, a leave helper presses back and asserts that the activity is finishing and is no longer current. That pins down the back-stack behaviour for the screens that change.